The activities still iterate lists through the old `stream.ListStream` helper, while the project already uses RxJava 3. The school detail screen should sort each returned user into the class or off-campus counselor list through the common library. This drops a one-off dependency.

Today, when `users` is non-null, the school detail activity calls `ListStream.of(users).forEach(this::addCounselor)`. It then refreshes only the class and off-campus counselor adapters. The other screens use the same pattern: hiding fragments, matching jobs, building banner and image URL lists. So the `stream.ListStream` import is the only reason that package is still needed. I am replacing it with `Observable.fromIterable(users).forEach(this::addCounselor)` from RxJava 3. I am not using a plain for-each loop, because the sibling activities are moving to the same Observable form and the call sites should stay uniform.

With no scheduler given, `fromIterable` emits synchronously on the calling thread in list order. So both `notifyDataSetChanged` calls should still run after every counselor has been added. The null guard stays in place. `fromIterable` probably rejects null elements, so I should check whether the user list can contain any. A test should check that users are split by type into the two adapters, in order, before the refresh.